In the red packet dialog, the "stopped" branch reads the server's message into a local variable called `msg1`. That name says nothing about what it holds. Across the dialogs, numbered or cryptic local names make the code hard to follow. Each should get a descriptive name, with behaviour left exactly as it is.

In the stopped-status branch of RedPacketDialog, the code parses `status.json` and reads the "msg" field into `msg1`. It then swaps the open button's image, disables it, shows the success layout, writes the message into `messageText` if `StringUtils.e` does not report it empty, shows the detail button and hides the fail layout. The trailing digit suggests a series where none exists, and it hides the fact that this is the server's info message. I'm renaming it to `msgInfo`. This matches the same cleanup in the other dialogs, where `fm1`, `isWifiEnabled2`, `params1` and `cw` get meaningful names.

This is a pure rename of one local inside one try block. I only need to confirm that `msgInfo` doesn't shadow or clash with anything else in that scope. Nothing outside the method sees the variable, so no callers change. No new test is needed. Existing behaviour should stay the same: the message is displayed when non-empty and the button states are unchanged.